In PhoneOnboardingView, the two callbacks that receive a verification result name their parameter `v`. Android code uses `v` for views almost everywhere, so these handlers are easy to misread when working on the onboarding flow. The parameter should get a descriptive name, with behaviour left exactly as it is.

There are two verify flows: the account-password flow and the code-entry flow. Each ends in a trailing lambda whose parameter is `v`. The lambda reads `v.ticket` into `ticket`, then passes `v.stores` to `routeAfterVerify`. The account flow also sets `viaAccount` and clears `accountScreen`. In a class full of view construction, `v` suggests a View, and the reader has to stop and check that it is actually the verification result. I'll rename it to `verified` in both lambdas so the two sites stay consistent.

This is a rename only. The statements, their order, and the `onFail` handlers that clear `password` and `codeEdit` all stay as they are. The lambda parameters are local, so nothing else needs to change. I should still check that no outer `verified` name gets shadowed within these scopes. No new test is needed. The existing onboarding behaviour should simply keep passing.